In the parking-level occupancy list, recycled rows can show stale progress. A level that was full before may still show its full secondary bar after rebinding to a non-full level, and the reverse. Each row should show only its own state.

Right now onBindViewHolder sets only one of the two progress values on pbOccupancy. A full level sets secondaryProgress to 100, and any other level sets progress from progressProcent. Because RecyclerView reuses view holders, whichever value the current bind does not touch keeps what a previous item left there. So a recycled row can draw both bars: a leftover 100 secondary behind a partial primary, or a leftover primary on top of a full level. The comment says "sets only", but the intent is that only one bar is visible.

The fix is to reset the unused value to 0 in each branch. That makes every bind fully specify both values, which is better than clearing things in onViewRecycled, since that hook is separate from bind and easy to forget. It also means adding braces around the else branch and updating the comment to say "shows". A test should bind a full item and then a non-full item to the same holder, then check that secondaryProgress is 0 and progress equals progressProcent. It should also bind in the reverse order and check that progress is 0 and secondaryProgress is 100.